On checkout, the bill page picks which saved address to preselect through a helper that is being replaced by a new address-selection strategy. In that strategy the address the user just picked in the list, the address passed in by the caller, and the address of the last submitted order each have their own priority. The page should read and record these choices through the new strategy, so that checkout preselects addresses consistently with it.

Right now BillActivity depends on AddressHistoryUtils in three places. When the user taps an address in the list dialog, it marks that address as default and calls saveDefaultAddress with its id. When the address list is built, it resolves the preselected id with getPreferredAddressId(id, addressList) and falls back to the first entry if nothing matches. After submitOrder, it records the submitted address with saveSubmitAddress. The preselection logic is moving into AddressSelectStrategyHelper, which is gaining saveLastBuyAddress. Its comment says the last-buy address ranks after the recently saved one and the caller's choice, with no age limit. It stores {"id","time"} JSON under a preference key.

I'm only swapping the three calls. Dialog selection becomes saveTopPositionAddress, list resolution becomes getTopPositionAddressId with the same arguments, and submission becomes saveLastBuyAddress. The call sites stay where they are, and the null check that falls back to addressList.get(0) stays, so an empty list or stale id still behaves as before. I still need to check whether the helper reads the old AddressHistoryUtils preference keys; if it doesn't, users lose their remembered address once after upgrading. Tests should pin down three things. A freshly picked address beats the caller's id. The caller's id beats the last-bought one. An unknown id falls back to the first list entry.